The test leaderboard screen has two related problems. First, the summary tooltip vanishes too early when reopened: each tap schedules a hide 4000 ms later, but earlier scheduled hides are never cancelled, so an older one can close a freshly reopened tooltip. Second, when the fragment's view is recreated (for example after returning from the back stack), the leaderboard list comes back empty because the new recycler view is never given an adapter. The tooltip should always stay up for its full delay after the latest tap, and the list should show again on every view recreation.

Today the tooltip code calls binding.summaryCard.postDelayed with a fresh lambda on every tap. Each lambda is a distinct object, so nothing can remove the earlier ones, and they all fire. If the user opens the tooltip and reopens it two seconds later, the first callback hides the new tooltip early. I'll keep a single Runnable as a fragment property that calls hideTooltip(). Then I call removeCallbacks with it before posting, which restarts the 4000 ms delay on every tap. Because the same object is always used, the removal actually matches. I should also check whether the pending callback is cleared when the view is destroyed. Probably it's harmless since it runs on the view's queue, but it's worth a look.

In initAdapter, the check on ::adapter.isInitialized exists so the adapter and its data aren't rebuilt when the view is recreated. The recycler view wiring lives inside that same check, though. So on a second onViewCreated the new binding.recyclerView never receives the adapter, the layout manager, or the null itemAnimator. I'll keep only the adapter construction behind the guard. The wiring moves outside it and runs every time. The LinearLayoutManager has to be created fresh on each pass rather than kept across passes, because a layout manager can't be attached to two recycler views. The old view may still hold it, and reusing it would throw. Keeping the adapter is fine, since an adapter can be set on more than one recycler view.

For tests, I'd tap the summary card, wait about three seconds, tap again, and check the tooltip is still visible a bit past the first 4000 ms mark. For the list, I'd replace the fragment, pop the back stack, and check that the recycler view has the adapter and shows items.